The inbox tests do not check what happens when the filter screen is recreated, for example when the user turns the device after picking a filter and before tapping Done. If the choice is lost then, the inbox shows the wrong conversations and the user cannot tell why. I want a test that picks "all conversations", recreates the filter screen, taps Done, and confirms the inbox then lists both Vera Vance and Xena Xu and not only the assigned one.

Today the chooseFilter helper in InboxTest opens the filter screen the way the user does. It clicks the filter menu item, reads the started-for-result intent, builds that activity with Robolectric, clicks the chosen filter view, idles the main looper, taps Done, asserts the screen is finishing, and hands the result code and intent back to the inbox. The built activity is kept only as the instance from setup().get(), so there is no way to recreate it. That means no test covers a configuration change between the choice and Done, which is exactly when the choice could be lost.

I plan to keep the ActivityController from buildActivity instead of discarding it, and give the helper a rotate parameter that defaults to false so existing callers behave as before. When rotate is true I call controller.recreate() after the click and looper idle. Then I fetch controller.get() again, because recreate swaps in a new activity instance. Done, the finishing check and the result reading all have to run on that new instance. Using the stale one would test nothing.

The new test launches the inbox and waits until ASSIGNED shows only Vera Vance. It then picks filterByAllConversations with rotate set and waits for Vera Vance and Xena Xu. That pins down that the selection survives recreation and is the filter the inbox applies. If the filter activity does not save its selection, this test should fail. Whether it does needs a look, and the activity may need state saving if it does not.